The playlist manager service no longer compiles against the current playlist loader, playlist model, audio service and support library APIs. It still uses short, unclear names for the local broadcast manager and old names for loader state, timestamps, playlist ids and the audio service callbacks. Bring it in line with those APIs so the service builds again. Behaviour must stay the same: loading with the age check, cancellation, expanding, saving, and the local broadcasts that report each result. Other screens depend on these broadcasts and on the audio service being told about loaded and expanded playlists.

Today the service keeps a field typed as android.support.v4.content.c, gets it through c.a(this) in onCreate, and sends every result intent through broadcastManager.a(...). That covers the saved broadcast, the error broadcast, the loaded and not-loaded results, and the expanded result. Against the loader it calls isFinished(), reads lastModified, builds the playlist with build(this), and sets state through Playlist.PlaylistLoader.State.CANCELLED. It reads playlistId from playlists and calls AudioService.publishPlaylist and AudioService.notifyExpanded. None of these match the APIs the service has to compile against now. The support class is LocalBroadcastManager, with getInstance and sendBroadcast. The loader exposes isCancelled(), timestamp, readPlaylist(context) and a LoaderState enum. The playlist exposes id. The audio service exposes onPlaylistLoaded and onPlaylistExpanded. The sibling playlist managers are moving to these same names, which confirms the targets.

This is mostly a rename, with one point that is about meaning and not only spelling. In loadPlaylist and in the LOAD branch of onHandleIntent, the loader check is the cancellation test. The comment there says cancellation takes priority over the load result. A method called isFinished probably reads as true after a normal successful load, and that would turn every good load into CANCELLED_LOADING. So I map it to isCancelled(), the same choice a sibling service makes when it replaces isDone. hasFailed() stays as it is, because the loader still offers it.

I could wrap LocalBroadcastManager behind a small helper, or keep the unclear type and add a shim. Neither helps. The field is only created in onCreate and used in a few sendBroadcast calls, and the comment already says it must exist before onHandleIntent runs. Using the real class directly keeps the code readable and matches the other managers. The same goes for the audio service calls. I call onPlaylistLoaded and onPlaylistExpanded directly rather than keeping any adapter for the old names.

The age logic must not drift. It still computes now minus the loader's timestamp. With a positive maxAgeMillisecs, it rejects a negative age or one over the limit as STALE. The comment's example still holds: a 24 h limit and a file 25 h old give STALE. The status order also stays the same. FRESH is set before onPlaylistLoaded. EXPANDED is set before onPlaylistExpanded, loadedPlaylist is replaced before the expanded broadcast, and only then comes the optional save. Cancel handling in both the CANCEL action and onDestroy only changes the enum type it assigns.

Other things need a look. Every place that reads a playlist id now uses id: the loaded broadcast, the expanded broadcast, the expand branch's playlistId, the expander constructor, and the cancelled-expanding error broadcast. I keep sourcePlaylist.baseUrl as the expander's second constructor argument. It is still worth checking that argument against the expander's current constructor, since one sibling passes a title there. The Playlist, loader, expander and AudioService classes must declare the new names, and the further managers in the project need the same treatment.

A test should load a file within the age limit and expect FRESH. It should also expect a loaded broadcast through LocalBroadcastManager carrying the playlist's id, and onPlaylistLoaded to be called. It should load an old file and expect STALE with a not-loaded broadcast. It should send CANCEL during a load and expect CANCELLED_LOADING even if a playlist came back. Most importantly, it should show that a normal completed load is not reported as cancelled. Expanding should call onPlaylistExpanded and make the expanded playlist what getLoadedPlaylist returns.